The licence-update wizard tests go beyond the wizard's flow. They also pin a fixed outcome of the licence condition itself, and the class comment promises coverage of "the licence that stays in force". This suite should describe only the wizard's transitions and states, so it stays focused and does not break when licence handling changes.

WizardLicenceTest has two jobs today. One test checks the save transition: its `_wizardSaveLicenseKey` rule, its targets `sp_wizard_licenseUpdate_end` and `sp_wizard_error`, and that the end state is declared. A second test, `theLicenceIsNeverValid`, calls `_isInvalidLicense` directly with null arguments and asserts a fixed result. That second test is about the licence rule's internals, not about how the start wires the wizard. The surrounding suites are being trimmed the same way: sweeping or cross-cutting checks are dropped so that each class covers its own flows.

I'll delete that test, remove the `_isInvalidLicense` import, and narrow the Javadoc to "The licence-update wizard." The save-transition test stays as it is. `_isInvalidLicense` is still imported in MainFsmTest, so its part in the main FSM wiring probably remains covered there. That is worth confirming. Nothing new needs pinning here.